The abstract viewer still holds, accepts and returns a `SignedDocument`. The surrounding panels now treat the signing context's document as an `Application` and call `getDocument2()` for it. The viewer should store, accept and hand back an `Application` instead, so that it fits with those callers.

Right now `AbstractViewer` keeps a `SignedDocument` field, sets it through `setDocument`, and returns it from `getDocument2()`. `setDocument` also computes `saveEnabled` from the options and from `isReadOnly()` and `isLocked()` on the document, and a null document throws. The other panels, such as `TimestampPanel`, `SignDocDialog` and `AttributeCertListPanel`, now get an `Application` from their context through `getDocument2()`. The viewer's type therefore has to become `Application`. The least invasive fix is to change the field, the setter parameter and the getter return type, and keep the method names, since callers already use `getDocument2()`.

The save-enable logic stays as it is. I still need to check that `Application` really provides `isReadOnly()` and `isLocked()`. I also need to find the places that call `setDocument` with a `SignedDocument` and update them. A test should confirm that a read-only or locked `Application` disables saving, that `getDocument2()` returns the same instance that was set, and that null still throws.